The quiz screen's submit handler checks for "no option selected" by comparing the radio group's checked id against a bare -1. A reader has to know that convention to follow the check. The "nothing selected" case should read clearly, with behaviour unchanged.

Right now the submit click listener reads getCheckedRadioButtonId() from the radioGroup and compares it to the literal -1. When it matches, it shows the "Please select an option" toast and the same question stays on screen. Otherwise it looks up the selected RadioButton. The logic works, but the magic number hides the intent. The comment above it also has to explain what -1 means.

I'll compare against View.NO_ID and reword the comment to match. As far as I know, NO_ID is -1, the value RadioGroup returns when nothing is checked, so the condition's outcome shouldn't change. The toast text and the lookup of the selected button stay as they are. This goes alongside other readability renames elsewhere, such as the scratch and spin screens. A quick check is enough: pressing submit with no option checked should still show the toast and keep the question, and a checked option should still proceed.